In the recordings library, opening a recording by tapping its row can leave that recording marked as checked. When the user then leaves select mode, the selection and remaining count should be empty. A tapped recording must never appear selected afterwards.

The test opens the library with three recordings. It measures and lays out the recycler_recordings list so that view holders exist, then clicks the row at adapter position 1. It then calls setSelectionMode(false, false). After that it checks two things: that remainingCount is 0 and that currentSelection() is empty. The risk is that the click handler does two jobs, opening the recording and toggling a checked state, or that checked state stays around after select mode ends. Either way, a recording opened from the list would later count as selected. I still need to look at how the click handler and setSelectionMode treat the checked set.

This is a test-only addition, so it fixes the expected behaviour rather than rewriting the handler now. Laying out the RecyclerView by hand is needed, because otherwise findViewHolderForAdapterPosition returns nothing in a unit test. The test should fail if a plain tap adds to the selection and that selection survives leaving select mode. It should also fail if leaving select mode does not clear the selection and reset remainingCount.